The splash-ad callback classes hold their collaborators in fields named `outer`, so `outer.outer` in the present task is unreadable. Each field should be named for what it holds: the SplashListener in the tasks, the BannerLoader in the listener. Reporting and notification behaviour must stay exactly the same.

SplashPresentTask keeps its SplashListener in a field called `outer`. SplashListener in turn keeps its BannerLoader in a field also called `outer`. The present task reports the impression through `outer.activity`, `outer.slotId` and `outer.appId`, then calls `outer.listener.onShow()`. To log the CPM it reaches the loader through `outer.outer`, and nothing in that chain tells the reader which object is which. The sibling tasks for dismiss, click and error carry the same `outer` field. `onADLoaded` and `onADTick` take a parameter named `l`.

I am renaming only; I am not restructuring. The task field and its constructor parameter become `splashListener`, and the listener's field becomes `bannerLoader`. The public field on SplashListener changes name, so every class that reads it has to be updated together with it. The present task is one of them, and the other callers still need a look. The report URLs, the argument order, and the order of report before callback all stay the same. I still need to check that `BannerLoader.getSplashAd` receives the same loader instance as before. It probably does, and a test can confirm that onShow, onClick and onClose each fire once after their report call.